When the order sync finishes, the dashboard's order badge is set from the activity, but the dashboard never learns the new count. It keeps using its old count and can hide or show the badge wrongly later. The dashboard should take the new count itself.

Right now MainActivity.dismissProgressBar, which also runs when the sync ends, looks up the iv_order_alarm view itself. It shows the badge when getOrderNotViewNotifyCount() is positive and makes it INVISIBLE otherwise. DashBoardFragment keeps its own orderNotifyCount and decides visibility in checkOrderAlarm. The activity skips that field, so it stays stale. Any later checkOrderAlarm call probably puts the badge back to the old state. The visibility rule is also duplicated in two places.

I'd rather ask the fragment to recount. I'll give it a package-private method that reads the count from MainActivity, stores it in orderNotifyCount and then calls checkOrderAlarm. The activity will call that method and no longer touch the view. The method casts getActivity(), so I'll only call it when dashBoardFragment.isAdded(). Whether dashBoardFragment is always non-null by the time the sync ends still needs a look. A test should check two things after the sync ends. With a positive count, the badge shows and the fragment's stored count matches. With the fragment not attached, nothing crashes.